Selecting a camera with a filter that carries a vendor or extension identifier has no effect on the camera configuration. The lookup compares the default ID with itself, so it never consults the registered config provider and always returns the default config. Separately, opening a camera fails when the context lacks interop callbacks, even though those callbacks should be optional. Both paths should work: extension configs should apply, and missing interop callbacks should be tolerated.

In getCameraConfig, each filter in the selector's cameraFilterSet takes CameraFilter.DEFAULT_ID as its identifier instead of its own. It then tests `identifier != identifier`, which is always false. So ExtendedCameraConfigProviderStore is never really consulted, the provider it fetches is thrown away, and CameraConfigs.defaultConfig() always wins. I want to read element.identifier and skip only filters whose identifier equals DEFAULT_ID. For the rest, I resolve the selected camera's cameraInfoInternal by running cameraSelector.select over the CameraX camera repository. I pass that plus the context to the provider's getConfig. A provider may return null for a camera it doesn't support, so I return only a non-null config and otherwise keep looping, falling back to the default at the end. The first matching non-null config wins, so filter order matters. A test should register a provider under a custom identifier and check that its config comes back. A second case should check that a provider returning null falls back to the default.

In the camera-open path, the context is cast to a non-null CameraPipe.CameraInteropConfig, so the interop callbacks are required. I want to make that cast nullable and pass cameraDeviceStateCallback and cameraCaptureSessionListener with safe calls. AndroidCameraState probably accepts nulls for these, but that still needs a look.